When a chapter's resources fail to download, the viewer just closes its progress dialog and leaves the reader on a screen with no message and no way forward. It should instead show the usual data-load error dialog, and pressing OK should close the viewer. A test should cover this path, as it does for an unreadable script.

In the viewer, the download listener's onDownloadError only calls mUDialog.cancel() when the activity is not finishing. Nothing else happens, so the reader is stranded. I'll keep the isFinishing guard and then call showUDialog(DIALOG_DATA_ERROR), the same dialog the script-parse path already uses. I'm reusing that dialog rather than adding a new one because it already carries the message and the OK handling the test needs. The catch block that currently swallows exceptions gets the same call. UDialog's onClick now uses dismiss() instead of cancel(), so pressing OK sends only the OK code and no BUTTON_CANCEL ahead of it. That matters for the OK press to close the viewer cleanly.

In the test class, unreadableScriptIsDeletedAndViewerCloses writes chapter 1's JSON into the cache inline. The new test needs the same setup with different content, so I'll pull that into a helper that writes the script and returns the file. For the new test I'll cache a script whose page has a background named "missing.png". The viewer probably has to fetch it from the server, and that fetch should fail and reach onDownloadError. The test should check that the dialog text contains dialog_data_load_error, and that pressing udialog_bt_ok leaves the viewer finishing.